In CacheEditor, okio's Path is imported under the misleading alias StringSaver. This makes openSource look like it returns some string-saving helper when it really returns a file path. The alias should go so the file's types read as what they are.

Right now the file imports okio.Path as StringSaver. Because of that, openSource is declared to return StringSaver?, and inside the synchronized block it casts the dirty file to StringSaver both for the fileSystem.exists check and for the returned value. Nothing about the type is related to strings or saving, so a reader has to find the import to learn that these are okio paths. I'll import okio.Path under its own name and swap every StringSaver use for Path. I'm keeping the casts and the synchronized flow as they are, because this is only a naming change and the behaviour stays the same.

The other alias, FunctionMapper as b_2, is also unclear, but I'm leaving it alone to keep this change narrow. A type alias in Kotlin disappears at compile time, so the signature callers see doesn't change. I should still search the rest of the file for any StringSaver I might have missed. A normal compile is enough to check this.